A few local variable names in the server event handler are opaque. In the insomnia countdown, the server handle used for the chat broadcast is called `s0` in both branches. In the maze builder, the neighbour-offset table is called `dirs2`, which suggests a second table that the reader then has to go looking for. I want these locals to have clear names so the code reads on its own. Nothing players see may change.

In the no-sleep tick handling there are two branches. When the day count runs out, one branch zeroes `noSleepDaysLeft` and `noSleepTicksLeft`, syncs, and broadcasts that beds are available again. Otherwise the other branch resets `noSleepTicksLeft` to `NO_SLEEP_DAY_TICKS`, syncs, and broadcasts how many days remain. Each branch fetches the current server into a local named `s0`, null-checks it, and sends the message. In the maze code, `dirs2` holds the four cardinal offsets. The loop picks the first in-bounds neighbour of the torch cell whose maze value is 1, and that neighbour sets `cxOff`/`czOff` for the chest. Only the names are the problem. I'll call the server local `nsServer`, after the no-sleep feature, and the offset table `dirs`.

The duplicated broadcast looks like a candidate for a small helper. I'm leaving that out so this stays a rename with no change in behaviour. The main risk is a name clash. I still need to check that no other variable named `dirs` is in scope in the maze method, and no `nsServer` in the tick handler. Either would stop the code compiling. In the same spirit, a neighbouring entity class gets a diamond on its generic target-goal constructor. A check should confirm the same two chat messages still appear under the same conditions. It should also confirm that chest placement keeps the same direction order, so maze generation for a given layout stays the same.